When a reimbursement is not a day rate, the detail screen drops the fractional part of the selected rate before multiplying it by the amount. A rate of 12.75 with amount 3 shows 36.0 instead of 38.25, so users see an understated total.

Right now, when is_day_rate() is 0, the total is the selected rate times the amount. But the code first casts getSelectedRate() to an int, wraps it in an Integer, sends it through ValueUtils.orZero and only then turns it into a float. That cast truncates, so any cents in the rate are lost. The comment above even states this as the intended behavior, with 12 * 3 = 36.0. I don't want to keep the Integer step and round instead, because rounding is still wrong for a money rate. The better fix is to multiply the Double's float value directly by the amount.

The edge cases stay the same. A null rate still counts as 0f, and a null amount still leaves the total null. The explanatory comment needs to change to match, giving 38.25 as the example. Storing the total as a float can bring in small precision errors, but that holds for the amount already. A test should check that a rate of 12.75 with amount 3 gives 38.25. It should also check that a null rate gives 0 and a null amount gives a null total.